The parking rent screen no longer matches the updated parking and error models. Error messages are picked from the error object's own ordinal instead of its code. Free-place counts are read from a field the parking model now names differently. Align both so the correct messages and counts appear.

getErrorText switches on error.ordinal(), treating HomeParkingUiError as the enum. The per-error kind now lives in its code field, so the ordinal has to come from error.code.ordinal(). The mapping stays the same: ordinals 2 through 6 get their own messages, and 0, 1 and anything above 6 fall back to the generic server error text. I'll update the doc comment to say it is the code's ordinals that matter. The switch still depends on enum order, so reordering the code enum silently changes messages. That fragility remains. A test should pin each code value to its expected string.

In the remembered status block, freePlaces reads parking.freePlaces, but the parking model probably exposes this count as emptyCellsNumber now. I'll read that field and keep the local name freePlaces so the thresholds below stay untouched. I should still check that emptyCellsNumber carries the same meaning and nullability. A test should check the status computed for a few emptyCellsNumber values.